The connection-type warnings in the settings screen pass a bare 0 as the Snackbar duration. One call carries a comment explaining that 0 means the long duration, and the other four have nothing. A reader has to know the library's internal numbering to see how long each warning stays on screen. The warnings should keep behaving as they do now, with the long duration stated by name in every call so the intent reads directly from the code.

Right now ConnectionTypeSelectedListener reacts to a spinner selection by checking mobile data and Wi‑Fi state. When the chosen position needs a network that is off, it shows a Snackbar on settings.findViewById(android.R.id.content) with R.string.enable_mobile, enable_wifi or enable_both. Every one of these calls passes the literal 0 as the duration. Only the first call has the comment "0 is Snackbar.LENGTH_LONG". The others depend on the reader finding or remembering that comment, and anyone who copies the pattern has to trust a magic number.

I will replace each 0 with Snackbar.LENGTH_LONG and drop the comment, because it becomes redundant. I could pull the Snackbar.make call into a small helper that takes the string resource, since the same expression repeats five times. That would be a bigger refactor than this needs. Keeping the calls inline leaves each warning easy to compare with its condition and keeps the change purely about readability.

Per the existing comment, LENGTH_LONG equals 0, so behaviour should not change. This holds only if that comment is correct for the Snackbar class the project actually uses, so I will check the import once. The branching stays untouched: position 0 is never checked, the three position-3 conditions still exclude each other, and the save still runs after the warnings. The other listeners and screens probably use literal durations too and should get a look for the same pattern. A test, if one exists, would select positions 1 to 3 with networks off and assert the right message and a long duration.